The worker thread raises its own "running" flag while a result transform executes. That flag is separate from the per-thread flag the pending-result class checks, so work started from a transform is not recognized as coming from the worker. Both sides should read the same per-thread flag.

Right now TaskRunnable.run sets WorkerState.RUNNING to true before calling the mapper's onSuccess, and sets it back to false in the finally block. AbstractPendingResult has its own sThreadFlag, which was package-private. Because the two thread-locals are different objects, the pending-result side probably never sees that the current thread is running a transform. The simplest fix is to use one flag everywhere. AbstractPendingResult.sThreadFlag is becoming public and is backed by BooleanThreadLocal, so I am pointing TaskRunnable at it and importing app.AbstractPendingResult. The alternative of keeping WorkerState and teaching the other class to check it would leave two flags that can drift apart. I still need to find any other readers or writers of WorkerState.RUNNING and decide whether it can be deleted.

The reset stays in finally. That means the flag clears even when onSuccess throws or posting to the handler fails, and releaseResult and the listener lookup still run afterwards. A test should check three things. The flag reads true inside onSuccess. It reads false after run() returns. It also reads false after a RuntimeException from the mapper is posted as what 1.